When an existing account is updated, the token, user name and nickname columns are written or skipped based on whether the user's encrypted string is empty, not on whether each field itself has a value. A user object with an encrypted string but no nickname can therefore blank out stored data, and one without an encrypted string cannot update its token at all. Each column should change only when its own value is present. The account test class should also stop depending on resetting the helper's private static state.

In DBHelper's update path, each optional column is guarded by `TextUtils.isEmpty(userTO.getEncryptedStr())`, while the value it puts is `getToken()`, `getUserName()` or `getNickName()`. That looks like a copy-paste slip. The guard has nothing to do with the value being written, so an empty nickname can be written over a stored one, and a real token is dropped whenever the encrypted string is empty. I am making each check test the same getter it writes. That matches the pattern the next field already uses, where `getLastLoginTime()` is checked against `0L` before it is put. Empty and null both count as absent, which is what `isEmpty` gives.

In the account test class, the `@Before` hook uses `ReflectionHelpers` to null the private statics `mDbHelper` and `mExternalDB` on AccountHelper. The only test that needs that reset is the failed-open one, which puts a plain file called "dorrevik" where the account folder belongs. I am removing both, together with the `Before` and `ReflectionHelpers` imports. This keeps the class on tests that build their own `DBHelper` and do not reach into private fields by name. The recovery-after-failed-open behaviour is then no longer covered here, and where it should be covered still needs a look. For the DBHelper fix, a test should pin down two things. An update carrying a token but an empty nickname keeps the stored nickname. An update with an empty encrypted string still stores the new token.